The taxable-days count and the derived expense deductions should follow the end date of tax liability that users actually enter, "MDT_DSteuerpflichtBis". Today the tests drive these values through the effective end-date field instead. The tests should exercise the same path a user takes.

Right now the tests for TaxableDaysCountEffective and the expense computation set "MDT_DSteuerpflichtBisEffektiv" directly, next to "MDT_DSteuerpflichtVonEffektiv". Because other parts of the form are changing, the effective end date is probably meant to be derived from the user-entered "MDT_DSteuerpflichtBis" rather than typed in. If so, entering the end date into the effective field no longer reflects real use and may not even be allowed. I still need to check how the other files wire the derivation. The start date stays on the effective field, since that part is not changing here.

In both tests I switch the end-date input to "MDT_DSteuerpflichtBis" and keep the expected values unchanged. The days test expects 180 days for 01.01 to 30.06.2021 and 360 for the full year. The compute test expects 1200 and then 2000 in expenses. Those numbers will only hold if the value entered as the plain end date reaches the effective day count. Re-entering the date should also update the result, not keep a stale one.